The splash screen talks to Firebase Cloud Messaging, the Firebase Realtime Database and Google Mobile Ads through short method names like m(), F(), p(), b(), e(), c() and f() that are not the SDKs' documented calls. This makes the startup code hard to read and maintain, and it probably will not build against the published libraries. The splash screen should use the standard, documented calls while behaving exactly as it does now. That means it subscribes to the "weather" topic, fetches and stores the FCM token, loads the server URL list and initializes ads. The splash tests should use the same calls.

Today the splash activity does several startup jobs through calls whose names I cannot map to anything without guessing. It subscribes to the "weather" topic and logs the result. It fetches the registration token. In fetchServerUrls it reads the "Conexiones"/"url" node, takes each child's "url" value, wraps it in a ServerUrl and adds it to a list, and calls pickRandomUrl when the read is cancelled. In two places it initializes MobileAds, one of them alongside StartAppSDK. The names m(), F(), p(), e(), b(), c(), f() and a() make it unclear what each step does. They probably also fail to resolve against the public Firebase and Ads APIs.

I will switch to the documented equivalents: FirebaseMessaging.getInstance() with subscribeToTopic and getToken, and FirebaseDatabase.getInstance().getReference("Conexiones").child("url"). For the children loop I use getChildren and child("url").getValue(). For ads I use MobileAds.initialize. For the listener I pick addListenerForSingleValueEvent rather than a persistent addValueEventListener. The method builds a list once and then moves on, and a continuous listener would probably fire again on later updates and append duplicate entries to the same list. I am also renaming mPostReference to urlsReference, since it points at server URLs, not posts. The callbacks, the topic string, the database path and the ad setup order all stay as they are, so behaviour should not change.

The same short names probably appear in other files. SplashTest's fcmTokenIsStored calls FirebaseMessaging.m().p().getResult() and has to move to getInstance().getToken().getResult(). Other call sites still need a look. That test pins down the behaviour I care about: the token lands in prefs within the idle window, the msg_subscribed log line appears under the Splash_Activity tag, and the next activity starts within 30000 ms.